The shop app's adapters still depend on the old Android support library and an outdated ButterKnife API. GoodsGroupAdapterNew, like the other RecyclerView adapters, imports RecyclerView from android.support.v7 and binds its view holder fields with the retired @Bind annotation. It also points at LoadableImageView in its old widget package. The adapters should build against AndroidX and the current ButterKnife release, with LoadableImageView taken from its current location, so the project can keep upgrading its dependencies. Behaviour should stay the same.

GoodsGroupAdapterNew extends the android.support.v7 RecyclerView.Adapter. Its inner ViewHolder binds seven fields with butterknife.Bind: the layout, the photo tag, a LoadableImageView photo, the title, the goods group text, a PriceViewNew and a CheckBox. Once the project moves to AndroidX and a newer ButterKnife, none of these references compile. The old RecyclerView package is gone, @Bind no longer exists because it was renamed to @BindView, and LoadableImageView is now imported from ua.com.eldera.shop.ui.view rather than ui.widget. PriceViewNew is still imported from ui.widget in the other adapters too, so I leave that import alone.

The fix is mechanical. I import RecyclerView from androidx.recyclerview.widget, swap each @Bind for @BindView with the same ids, and update the LoadableImageView import. GoodsCaruselAdapter, WishListAdapter and GoodsAdapterNew need the same edits, and the two that use PopupMenu get androidx.appcompat.widget.PopupMenu. I'm not wrapping or shimming anything, because the aim is one consistent dependency set across all the adapters. The field names and ids stay exactly as they are, since the generated ViewHolder binding looks them up by id and names the field in its error messages. ButterKnife.bind in the constructor probably still works, but I should check whether the newer ButterKnife wants the returned Unbinder kept.

To check it, the project should compile, and inflating an item_goods_group row should bind all seven views without the required-view failure. The photo field should also be created as the relocated LoadableImageView.